The category list fragment no longer builds against the current callback type and the product-list launcher helper, and the same breakage appears in the sibling list fragments. The app should compile again, and the main screen should open with its tabs and exercise categories visible.

Today the fragment builds its network callback as an anonymous subclass of `Callback<ArrayList<ProductCategory>>`, calling a constructor. That only works if `Callback` is a class. It now appears to be an interface, so the object expression has to implement it without the constructor call. The `onSuccess` and `onFailed` overrides stay the same, and every failure still routes to `showError`. The click handler passes `this` along with `idCategory` to `startProductListActivity`. That helper probably no longer takes the fragment as an explicit argument, perhaps because it is now an extension on Fragment, so I'll call it with the id alone. I still need to check its real signature. `idCategory!!` still throws on null, as its comment warns.

The callback adjustment also applies to `ProductListFragment`, and the launcher adjustment applies to `PlanListFragment`'s `startPlanActivity` call. I won't touch the other launchers, since `startExercisesActivity` still takes a fragment. A Robolectric test should launch `MainActivity` and check that the tabs show "Ćwiczenia", "Plany", "Artykuły", "Produkty" and "Kanał", and that the pager lists "Klatka piersiowa" and "Nogi".